Several callbacks in the app, including the item-receive detail callback and the success and dialog handlers for purchase orders, delivery orders and sales-order input, run their null checks through a helper called `dj.a_2`, using its methods `p` and `o`. The name says nothing about what the helper does. Anyone reading these handlers has to look it up to learn that it only checks parameters and return values for null. The checks should use the standard Kotlin runtime null checks instead. Their meaning should be obvious, and the parameter names and messages they report should stay the same.

The callback branches on its type. Every branch, from case 0 through case 6 and the default, first casts `obj` to the type that branch expects: a String, Unit, ResultSave, Triple or Pair. It then passes three values to `dj.a_2.p` with a name: the activity as "this$0", the view model as "$this_apply", and the cast value as "it". Case 0 also passes each `getResources().getString(...)` result to `dj.a_2.o` with "getString(...)". After the checks come the real work: setting `resultChanged`, calling `loadDetail()`, showing a NotificationSheet, or building a retry action for `ErrorDialogHelper.showThrowableError`.

The trouble is readability. `dj.a_2` has a name that tells me nothing. From how it is called, `p` is probably a parameter null check and `o` probably checks a returned expression. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. So I'll import `kotlin.jvm.internal.Intrinsics` and call those functions directly. I won't rename `dj.a_2`, and I won't wrap it in a better-named local helper. The standard functions are recognisable to anyone who knows Kotlin, and they need no extra code of ours. I also won't remove the checks. They fail fast at the start of the branch with the parameter's name in the message, and without them a null would surface later somewhere less obvious.

Every message string stays exactly as it is. In cases 5, 6 and the default, the local is named `errorResult` or `valuePair`, but the reported name is still "it". I'll leave that alone so the failure text does not change. Order is another detail. The cast happens before the check, so a value of the wrong type still fails with a ClassCastException first. A null passes the cast and is then caught by the check. The comment in case 5 about a wrong-typed `getSecond()` or `getFirst()` throwing stays true, because that code is untouched.

One thing I still need to confirm is the exception type. Recent Kotlin versions throw NullPointerException from `checkNotNullParameter`, while older ones threw IllegalArgumentException. I need to see what `dj.a_2.p` throws, and check whether anything catches a specific type around these callbacks. If the two differ, that is a small behavioural change I should know about before calling this a pure swap.

The same replacement belongs in the other handlers that use the helper. `SalesOrderInputDialogAction` checks the bottom sheet, the fragment and its `getString` results. `PurchaseOrderSuccessHandler2` checks the activity, the pair, the summary number, and later "fileName", "prepare" and "to". `DeliveryOrderSuccessActionHandler` does the same with its own names. Each file needs the import added, and its strings must be kept character for character. Once every caller is converted, I'll check whether `dj.a_2` has any remaining users. It can only go away if nothing else calls it, and that is a separate step. The Kotlin stdlib is clearly already on the classpath, since these files import `kotlin.Unit`, `kotlin.Pair` and `kotlin.Triple`.

A test should pin down two things. First, with non-null arguments, each branch behaves as before: `resultChanged` becomes true and `loadDetail()` is called in cases 0 through 4, and the error branches reach `showThrowableError` with the right category, throwable and retry action. Second, passing null for the value fails immediately with a message naming "it", before any side effect such as setting `resultChanged` happens. A similar null test on the `getString` path would confirm the "getString(...)" message, although that is harder to trigger with real resources.